The view binding classes look up their child views through an unclear helper, ChildViewFinder, imported from a package named unnamed. They should use the standard AndroidX view binding lookup, so the bindings depend on the supported library and are clearer to read and maintain.

SecondaryToolbarBinding already implements androidx ViewBinding, but it finds leftImage, rightButton and titleToolbarText through ChildViewFinder.findChildViewById from the unnamed package. Each lookup feeds the labeled missingId block: a null result breaks out and signals a missing view. The related bindings have the same problem. MainToolbarBinding goes further and uses HQ2 in place of the interface and Y02.d for lookups. The cleanest fix is to point every call at ViewBindings.findChildViewById, which takes the same rootView and id arguments. That keeps the generic return type, so no casts are needed here, and the null checks and the id tracking stay as they are.

Only the import and the three call sites in this file change. The matching bindings need the same swap. The unnamed helper can probably be removed once no callers remain, but that still needs a search. A test should inflate the toolbar layout and check that all three fields bind. It should also check that a layout missing one of those ids still fails through the missingId path.